TopHintView computes its slide distance through a pixel-conversion helper on AppUtils that the project's utility class does not provide, so the hint view does not build. It should use the utility's existing dip-to-pixel conversion, keeping the distance at content height plus 66 dip.

Right now startEnterAnimation and startExitAnimation both set viewHeight, once, while it is still -1. They use the content view's layout height plus AppUtils.toPx(context, 66), and the comment above the first call names toPx too. The AppUtils class in com.branefen.jjyx.utils has no toPx. Its conversion is dipToPx(Context, int), which multiplies by display density and rounds with +0.5f. Other code, such as DelayedToggleTask, already calls dipToPx. So I'll switch both calls and the comment to dipToPx rather than add a toPx alias to AppUtils, which would give the same conversion two names.

The arithmetic doesn't change: 66 dip is still added to the layout height, and the result is still cached in viewHeight. Any other callers of toPx in the project still need a search. A test should pin down that at density 3 a 120 px content height gives viewHeight 318. It should also check that the enter TranslateAnimation runs from 0 to that value.